Login has several problems. Signing in again with the same phone number wipes the user's reputation. Adding a new school name can erase the shared school lists when the local copy hasn't downloaded yet. Primary schools are missing from the suggestions whenever their download finishes after the secondary one. When saving the user or verifying the code fails, the progress dialog stays up and nothing is said. The toolbar title also never shows the bundled font. Returning users should keep their reputation, the stored lists should only ever grow, suggestions should be complete, and failures should be visible.

Today the user document is written with a plain set() on the document whose id is the auth uid. The map holds the profile fields and also reputation, oLevelReputation, aLevelReputation and grade7Reputation at their starting values. Because set() replaces the document, a returning user who signs in with the same number loses every point they earned. A merge on its own does not fix this, because the reputation keys are in the map and would still be overwritten. update() also fails for a brand-new user who has no document yet. So I read the document first with get(), and chain the write with continueWithTask. If the document exists, I strip the four reputation keys and then set with SetOptions.merge(). The profile details refresh and the earned reputation stays. A new user still gets the initial maps. The map becomes final so the continuation can use it. The read-then-write is not atomic. That seems acceptable for a user signing in on their own account, so I don't reach for a transaction. If get() fails, getResult() should throw inside then(), and the chained task should fail and reach the existing failure listener. That needs confirming.

School names have a similar overwrite. checkSchoolName adds the new name to mPrimarySchools or mSecondarySchools and writes that whole list back with set(). If the download hasn't finished, the local list is only what the user typed, and the stored list is replaced by it. Instead of delaying the write until the download arrives, I write FieldValue.arrayUnion(schoolName) with SetOptions.merge(). That adds just the one name, keeps everything already stored, needs no local copy, and never stores a name twice.

The suggestions have a race. The combined mZimbabweanSchools list and the adapter are built only in the secondary schools callback, from whatever mPrimarySchools holds at that moment. If the primary download lands later, those names never show up. In the primary callback I now check mAdapter. If it already exists, the secondary list came first, and I addAll the primary names to it. If it is null, the later secondary callback still picks them up as before. One thing I should check is whether the adapter shares the combined list as its backing store. In that case, names the user added before any download completed could appear twice.

Both failure paths leave the user stuck. In the add-user onFailure and in the signInWithCredential failure branch, only a log is written. I dismiss mVerificationProgress and show a short Toast using the add_user_err and code_not_received strings. Those resources need to exist.

The title font is also wrong. TypefaceSpan with a string treats it as a font family name, not an asset path, so "fonts/sans_serif.ttf" is never loaded. I replace it with Font.AssetFontSpan(this), which loads from assets through a context. That is why Font's constructor now takes a context. The same span swap and constructor change apply to the other activities that style their toolbars this way, and the Font class itself needs that span.

Tests should cover these cases. Signing in twice keeps a nonzero reputation, and a first sign-in still gets the starting maps. Adding a school before downloads finish leaves previously stored names intact, and adding an existing name doesn't duplicate it. Both download orders end with primary and secondary names in the suggestions. A forced write or credential failure closes the dialog and shows the message.